The photo picker view exposes each of its accessors twice: once as a getter function and once as a Kotlin property with unusual JVM names such as photosValue. Callers should have one clear way to read the adapter, remaining photo count and photos, and to set nested scrolling.

Right now PhotoAddView declares photoAdapter, residuePhotoNum and photos as properties that simply call getPhotoAdapter(), getResiduePhotoNum() and getPhotos(). It also has an isNestedScrolling property that reads photoRv.isNestedScrollingEnabled and writes through setNestedScrolling. Each of these needs an @JvmName so it does not clash with the existing getter signatures. As a result, Java callers see extra methods like photosValue() and setNestedScrollingValue(), and Kotlin callers can do the same thing two ways. I plan to drop the property block and keep the functions. Removing the functions and keeping the properties would change every existing Kotlin getX() call site, though it would no longer need the renaming tricks.

Screens that use the property syntax probably stop compiling, so I still need to check those call sites and switch them to the function calls. One gap deserves a look: isNestedScrolling is the only public read of the nested-scrolling state, and there is no matching getter function. A caller that reads it needs another route. The check is that the project builds and that the getters return the same values as before.